The per-state frame drawing in StateCounter goes through a Sprite wrapper and its advance method. Sequencer and FrameStrip do the same job through their own wrapper types. Each draw call only passes its arguments along to a region draw on the MIDP graphics context, so the wrappers are an extra layer. I want these classes to draw straight onto the standard lcdui Graphics object that callers already hold, with the same frame offsets, sizes, positions and anchors as today.

Today StateCounter.advance takes a Sprite and, for states 0 to 5, calls spr.advance with a frame image from Images, a vertical source offset of mCount times a per-state step, the frame width and height, a transform of 0, a position and an anchor. States 0 and 1 use mStart and mLimit as they are. States 2 to 5 use mStart + 20 and mLimit + 4. Any other state draws nothing. The argument order is exactly that of Graphics.drawRegion: image, source x and y, width, height, transform, destination x and y, anchor. So Sprite.advance is probably just a pass-through to the graphics context.

The simplest fix is to change the parameter type to javax.microedition.lcdui.Graphics, import it, and call drawRegion directly with the same arguments. I am not adding an adapter interface, because Sequencer.draw and FrameStrip.draw are moving to Graphics in the same way. One concrete type keeps all three uniform. Keeping the method name advance avoids touching its callers' call sites beyond the argument type.

Callers that currently build or pass a Sprite need to pass their Graphics instead. The Sprite class may become unused and needs a look. drawRegion throws if the source region falls outside the image. The offsets for larger mCount values therefore depend on the Images frame strips being tall enough, which was probably already true before. A test should check that each state from 0 to 5 issues one drawRegion call with the expected offset, such as 60 for state 1 with mCount 3, and the expected position and anchor. It should also check that a state outside that range issues no call.